The response-handler callbacks use unclear parameter names such as paramContext, paramClass, arg0, arg1 and the misspelled resonseBody, and some cast getData() results that need no cast. We want clear names and no redundant casts so the callbacks read consistently, with no change in behavior.

In BooksCallback the constructor takes paramContext and paramClass and hands them straight to the JsonResponseHandler superclass. Those names say nothing about their roles, so I rename them context and responseClass. In onResult it casts result.getData() to List<SBook>. The class extends JsonResponseHandler<BooksResponse>, and BookListCallback assigns the same call to List<SBook> through a raw (List) cast, so BooksResponse.getData() probably already returns a typed list and the cast adds nothing. I drop it, and the compiler will tell me if the type turns out to be looser than I expect.

I apply the same cleanup to the sibling callbacks so they match. In UserInfoCallback and UserLoginCallback I rename the same constructor parameters. In BookListCallback and ClassifyCallback I rename the onParsed parameters to statusCode, headers and responseBody, which also fixes the resonseBody spelling at the cache put calls. In BookListCallback I also rename obj to result and drop its raw (List) cast. The cache keys, the paging logic and the total handling all stay as they are. No new test is needed, but it must still compile and behave as before.